The album folder grid fills the list it displays on the network callback thread and only posts the refresh to the UI thread. The grid can see its data change before being told, which risks inconsistent display or a crash. Folder updates should reach the grid only on the UI thread.

Right now the success branch of the folder request parses each entry of `data` into an `AlbumFolders`. It adds each one straight into `folders`, the list the grid shows, while still on the callback thread, then posts only `adapter.notifyDataSetChanged()` through `runOnUiThread`. In that gap the grid can lay out or measure against a list that changed without a notification. Android's adapter views are prone to inconsistent state or an exception in that case. I could wrap the whole parse loop in the Runnable, but that moves JSON parsing and `setSubFolders` onto the UI thread for no benefit.

Instead I'll parse into a local final list off the main thread. Inside the Runnable I'll assign it to `folders` just before notifying. Swapping the list rather than appending probably also stops a reload from stacking duplicates onto the old contents. The assignment only helps if the adapter reads the fragment's `folders` field rather than a reference it captured at construction, so that still needs a look. A test should reload the folder grid and check that each folder appears once, with no adapter-consistency error.